The photo-crop binding no longer matches the shared click-callback contract. Its `ClickCallback` listener interface now expects `_internalCallbackOnClick(int, View)` for forwarding clicks, so this binding fails to compile and its cancel, done and thumbnail taps are not routed. It should implement the current contract so clicks keep working.

Right now `PhotoCropBindingImpl` implements the click listener by overriding `handleClick(int id, View view)`. The shared `ClickCallback` class now declares its nested `ClickListener` with a single method, `_internalCallbackOnClick(int sourceId, View)`, and its `onClick` forwards to that method. So the `@Override` on `handleClick` no longer overrides anything, and the required abstract method is missing. The other bindings, such as `EditCurrentInterestBinding3`, `SwiperFragmentBinding2` and `CaptureSeekingBinding`, are being moved to the same name.

The fix is to rename the method to `_internalCallbackOnClick` and leave its signature and switch body unchanged. The ids wired in the constructor, for example `new ClickCallback(this, 4)` and `(this, 8)`, already line up with the cases. I also update the constructor comment that names the method. I could add a forwarding shim, but that would only keep a dead name around. The ids keep their meaning: 1 is cancel, 2 is done, and 3 to 8 select thumbnails 0 to 5. A test should tap each view and check that the matching action fires, and that nothing happens when no view model is set.